Wildcard patterns that escape a character with a tilde after a star are handled wrongly. The escaped character is not treated as a literal, and any text after the last escape is dropped from the compiled matcher. Such patterns should match exactly what they say.

In the tilde branch of the scanner, a first tilde only sets pendingTilde when afterStar is false. After a star, the code goes on to the segment-copying path with the flag still unset, so the character that follows is not seen as escaped. Once copying starts (segmentStart is set), earlier pieces are copied into buffer. But when the loop ends, the stretch from segmentStart to the end of chars is never appended, so the trailing literal is lost before the hasWildcard handling builds the result. I will set pendingTilde whenever a first tilde is seen, and keep the early continue for the non-star case.

Before the hasWildcard step on both exit paths, I will copy the tail from segmentStart into buffer and advance length. One path excludes the final character of chars and the other includes it, so the two copy lengths differ by one. Tests should cover a star followed by an escaped character plus trailing text, several escapes after a star, and patterns with no escape, which must behave as before.